On a fresh install, or whenever camera or microphone access has not been granted yet, the liveness screen closes itself as soon as the system permission dialog appears. The caller gets failure code 10 ("left the screen") even though the user never left. The same happens on the recording screen. Showing the permission prompt should not count as leaving. After the user answers, detection should start normally. Real backgrounding should still report code 10, and a back press should still report code 11. As things stand, first-time users cannot get through liveness detection at all.

In ATGarraDorActivity, the method that runs when the screen is left (probably onPause) resets detection state and stops the progress thread. If `finished` is not set, it marks the run finished, calls `liveResult.onFail(10, ...)` and closes. The resume path calls `requestPermissions2()`, which calls `requestPermissions` when CAMERA (and RECORD_AUDIO on one branch) is missing. The system dialog pauses the activity, so that pause is treated as the user leaving and produces code 10. Meanwhile `surfaceCreated` can still fire behind the dialog and try `CameraUtils.open` before access is granted.

I'll keep a boolean in the activity that is set right before each `requestPermissions` call. The leave path then skips the code-10 failure while it is set. On the next resume, if the flag is set, I clear it, re-run `initActionController()` and call `surfaceCreated(previewHolder)` myself, because the pause already tore the detection state down. `surfaceCreated` returns early while the flag is set, so the camera is not opened behind the dialog. I prefer this to restarting from `onRequestPermissionsResult`. The resume after the dialog always happens and already rebuilds state, whereas the result callback arrives around the resume and would need its own ordering. If the user denies, `CameraUtils.open` probably returns a negative id and the run fails with code 3, which seems a fair outcome, though it still needs a check. LiveRecordActivity has the same pattern around `requestPermissionsIfNeeded()` and gets the same treatment.

Tests should cover these cases. On first launch without permissions, granting them lets detection proceed with no code-10 callback. Denying them produces a single failure, not two. Backgrounding mid-run still reports 10, and back still reports 11. When permissions are already granted, the flow is unchanged.